Converting dp to pixels is spread across several helper classes that do the same job under different names: DimensionUtils, DensityUtils, and ScreenUtils's own dip2px. Callers pick whichever they happen to know about, so the rocket and boost animations on the boost result screen use one helper and the scan list and theme screens use another. I want one screen utility to be the only way to convert dp to pixels, with every caller switched over. Every animation must keep the same offsets it has now.

The boost result screen builds its rocket animations in two static methods, playRocketMoveAnimation and playRocketFlyAwayAnimation. Every translation offset goes through DimensionUtils.dpToPx with a float dp value. These are 52 and 25 for the second rocket line, 56.5 and 19.5 for the first, 120 and 30 for the dot, 150 and 30 for the right dot, and 145 and 0 for the left background. The three fly-away lines each move by 700. Where an offset runs up or left, the minus sign is applied outside the call. The scale and alpha animators take plain numbers and do not depend on any helper.

The need is housekeeping. The same dp conversion lives in DimensionUtils, in DensityUtils, and as dip2px on ScreenUtils. The code around these screens shows callers split between them: the scan scroll listener and the icon bobbing animations use DensityUtils, and the theme share icons use ScreenUtils.dip2px. I am making ScreenUtils the single home for this. It gets a context-free dpToPx taking a float, and dip2px is renamed to a dpToPx(context, value) overload. In this file the only work is to import ScreenUtils instead of DimensionUtils and call ScreenUtils.dpToPx with the same arguments. No dp value or sign changes.

I could keep DimensionUtils as a thin wrapper that delegates to ScreenUtils, which would leave this file alone. I am not doing that, because the point is to stop having several names for one operation. A wrapper keeps the old name alive, and new code would keep picking it up. I am also not moving this screen to the context-taking overload. These methods are static and already reach the views through the activity, but the scan list and icon bobbing call sites in the same cleanup use the context-free form. Matching them keeps the call sites uniform.

The real risk is a small numeric drift. Before removing DimensionUtils I need to check that the ScreenUtils version uses the same density source and the same rounding or truncation, and that it returns a type ObjectAnimator.ofFloat accepts without a behaviour change. If one helper rounded and another truncated, offsets like 56.5 and 19.5 dp could land a pixel differently. The zero-dp left offset gives zero either way, and the negated values depend only on the magnitude being converted the same.

Beyond this file, the scan scroll listener, the theme category screen and the second main activity move to the same method in this cleanup. In that main activity, the PreferenceStore reads and writes go from getLong, getBoolean and putBoolean to generic get and put calls. The ActivityUtils checks are renamed to isInputMethodEnabled and isInputMethodSelected. Those are separate renames. Other files probably still import DimensionUtils or DensityUtils, so I will search the whole project for both names and for dip2px before deleting the old classes. One stray import would break the build.

A test should fix the conversion itself at a known density. Taking density 3 as an example, 52 dp should give 156 px and 700 dp should give 2100 px. The test should also confirm that the context-free and context-taking forms agree for the same value. For the animations, the useful check is that each animator's end value equals the converted dp with the expected sign. That would catch a dropped minus sign or a swapped start and end during the switch.